On the content description screen, the text field's soft keyboard has no Next action. Users cannot move from this field to the next input through the keyboard. They have to tap elsewhere to continue filling in the form. The keyboard should offer a Next action so entry flows from field to field.

In ContentDescriptionScreen, the text field's KeyboardOptions sets only keyboardType to KeyboardType.Ascii. The imeAction is left at its default, so the keyboard probably shows a generic or Done-style action key. Nothing signals that more input follows. The screen already uses LocalFocusManager, so focus movement is part of the design. The IME action is the missing piece. I'll keep the Ascii keyboard type and add imeAction = ImeAction.Next in the same KeyboardOptions, which needs the ImeAction import. I'm choosing the declarative option over intercepting key events or wiring a custom button, because it is the standard Compose way to shape the action key.

I still need to check whether this field has a KeyboardActions. If it has none, Compose's default handling for Next should move focus onward. If it has a custom onNext or onDone handler, I should confirm it still does the right thing. One edge case is a last field in the order: Next there could have nowhere sensible to go, so that needs a look. A UI test should check that the field reports the Next IME action and that triggering it moves focus to the following field.